The news detail screen crashes when an article has no pub_date object. It also cuts off article HTML at the first "#" character. An article without a date should open and show no date, and the full text should display, even when it contains "#".

At present, onCreateView-style setup in NewsDetailFragment calls json.optJSONObject("pub_date").optString("date") directly. optJSONObject returns null when the key is missing or is not an object, so an article without pub_date throws a NullPointerException. I'll guard for null and pass an empty string to app.formatDate. Whether formatDate handles "" gracefully probably still needs a look. The same unguarded pattern exists in the list adapter and the header-image checks elsewhere, so those change alongside.

The body is loaded with webView.loadData(text, "text/html; charset=UTF-8", null). With loadData the content is treated like a data URL, so a "#" is read as a fragment marker and truncates the page. I could percent-encode the text, but loadDataWithBaseURL with a null base takes the string verbatim and keeps the UTF-8 encoding. HtmlFragment gets the same switch. A test should cover two cases. First, an article lacking pub_date opens and shows an empty date. Second, description HTML containing "#" renders past that character.